Plugin config values get mangled in three ways. A quoted value that contains "//", such as a URL, is cut off because everything after the first "//" is treated as a comment. The words yes/no are rewritten inside longer unquoted tokens, so any value containing "no" or "yes" is corrupted. Substituting a named value into an expression also replaces it inside longer identifiers. Values should come back exactly as written, and only genuine comments and whole-word matches should be touched.

In value_array, any line containing "//" is split and only the part before it is kept. So a line like site = "http://example.com" loses most of its value. I'll strip the comment only when the "//" sits outside double quotes. A regex in replaceFirst does this: the "//" must be followed by an even number of quote characters up to the end of the line. I prefer this to adding a hand-written character scanner, since the rest of the method already leans on string replace calls. It does not handle escaped quotes, but the format as it stands has no escape for quotes. The unquoted branch uses replace("yes", "true") and replace("no", "false"), which hit substrings: "none" turns into "falsene". Anchoring both to the whole token with ^ and $ keeps real yes/no working and leaves other words alone.

The expression branch has the same substring problem. It loops over every defined name and calls value.replace(_name, value(_name)), so a name like "w" corrupts "width". I'll switch to replaceAll with word boundaries. The name goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so that regex metacharacters or a "$" in either one don't break the match. That needs the regex imports. The test file gains a case asserting that the site value reads back as "http://example.com". I'd also like cases where "none" survives and where one name is a prefix of another.